Screens that should rebuild themselves after a look change (font, night mode), signalled by RefreshEvent code 321, each use their own differently named app-wide flag. A change made on one screen therefore doesn't reliably reach the others. All screens should share one pending-recreate state.

Today AboutActivity sets `AppContext.recreatePending` when it gets RefreshEvent 321. In `onStart` it checks that flag, closes the drawer with `closeDrawer(5)`, calls `recreate()`, clears the flag and raises `HomeActivity.recreateOnStart`. Other screens use the same pattern with `recreatePending`, `needRecreate`, `recreateRequired` or `shouldRecreate`. So a flag raised by one screen is probably never seen by the next screen shown. The AppContext I am working with declares a single boolean, `needsRecreate`, documented as "the next screen shown recreates itself". I rename every use to that field rather than keeping per-screen fields and fanning out writes, so there is one state to set and clear.

The clear-after-`recreate()` order stays the same. `recreate()` only schedules the relaunch, so the new instance sees a cleared flag and doesn't loop. The other screens, including HomeActivity's `restartActivity()` path, need the same rename. A test should cover the flow: a 321 event sets the flag, the next `onStart` recreates exactly once, the flag ends up false, and `HomeActivity.recreateOnStart` is true.